The membership check in Configuration is called getPlayer, but it returns a boolean saying whether a player is already in the stored list. The name reads like a lookup and makes the duplicate-announcement guards in Main confusing. Give it a name that says it tests membership, without changing behaviour.

When a player asks for a town or faction, Main checks Configuration.getPlayer(player). If that is false, it broadcasts the "needs a town" or "needs a faction" message and adds the player to the list. The check returns a boolean, so "getPlayer" suggests the wrong thing: a reader expects a Player or a record back, not a yes/no answer. I am renaming it to hasPlayer. That reads correctly at the call site as "if not hasPlayer, announce and add". I prefer this to changing the return type or adding a separate lookup, because nothing needs the stored entry, only membership.

Both call sites in Main, the towny branch and the factions branch, switch to the new name, and the method body stays as it is. I should still search the project for any other callers of getPlayer, since the build breaks on any I miss. While in Configuration, I am also renaming the local in getDelay from initial to minutes for clarity; the delay value is unchanged. A test only needs to confirm that a repeated request from the same player is still not announced twice.